The address form stops reacting to bus events once the fragment has been paused and resumed, so it goes stale after the user returns to it. Also, choosing a state in the spinner is sometimes not validated. Both should work every time.

Today the fragment registers with EventBus.getInstance() in its setup method, the one that reads the "country" argument. The comment there says registration is paired with the unregister in onPause. That setup runs once, but onPause can run many times. After the first pause the fragment is off the bus, and a later resume never puts it back. I'll move the addListener call into onResume, after super.onResume(), so each resume matches one pause. I still need to confirm that onPause really removes the listener. If it doesn't, we would register twice. A test should pause and resume the fragment, post an event, and check it is delivered exactly once.

In the spinner's selection listener, validateSpinner sits in an else-if after the branch that ends with FormValidator.toJsonObject(rules). So when that branch runs, the chosen state is never validated. I'll make it its own if, so it runs whenever the selected position is above 0. Position 0 still skips validation. The stateRuleKey handling after it stays the same. A test should take the rules-rebuilding path with a real state selected and check that validateSpinner runs.